In FilterSelectWidget, the local variable holding the horizontal padding that centres the five contrast buttons is named `swap`. The name says nothing about its purpose and confuses anyone reading the layout code. It should be renamed to describe what it holds, with no change in behaviour.

The constructor computes `swap` as (Global.ScreenWidth - cth*5) / 2. That is the leftover horizontal space split evenly, and it is passed as both the left and right padding of mContrastLayout, so the five contrast buttons sit centred. The comment above it explains this, for example (1080-900)/2=90 on each side. The name `swap` suggests an exchange of values, which is misleading. I'll rename it to `sidePadding` and update the comment to match. I'm not pulling it into a field or helper, because it is used in one place and a local variable is enough.

This is a pure rename. The arithmetic, the top padding of 20, the bottom padding of 0, and the gravity all stay exactly as they are. There are no edge cases to handle. An odd leftover width still floors the same way under integer division, and a screen narrower than five buttons still gives a negative value, as it did before. I'll check that no other use of `swap` in the method is missed. A test adds little beyond confirming the padding values are unchanged.